In the binding code for the back-to-top button, the comment explaining the debouncing click listener is separated from that listener by an unrelated field assignment. It reads as if it describes that assignment. The explanation should sit directly above the code it documents.

Right now the binding finds the `back_top` view and casts it into `backTopIV`. Then comes the comment about the debouncing listener dropping extra clicks. Only after that is `this.backTopView` stored, and then the `DebouncingOnClickListener` is set. Because the assignment sits between the comment and `setOnClickListener`, a reader can take the comment as describing the field store. The comment really explains why a quick double tap calls `onClick` only once.

I move the `this.backTopView` assignment up next to the find-and-cast step, since it belongs with capturing the view. This keeps the comment text as it is, and the comment now leads straight into the listener. Behaviour stays the same: the field is still set before the listener is registered, and nothing reads it in between. Whatever later uses `backTopView` (probably unbinding) should be unaffected, but it is worth a quick look. No new test is needed. Existing tests of bind and click handling should pass unchanged.